The place loader class is named PlaceLoader2. The name says nothing about what it does: it loads places from Foursquare for a search mode. Anyone reading PlaceListFragment2 or the list adapter has to open the class to learn where results come from. Rename it to FoursquarePlaceLoader, and update every reference and comment that names it. Loading behavior must not change.

PlaceListFragment2 builds a PlaceLoader2 in onCreateLoader, passing the activity, searchMode, query and searchLocation. In onLoadFinished, when the data is null, it casts the loader back to PlaceLoader2 to call getError. The class Javadoc and the comment about mode 2 being the trending query also name PlaceLoader2. In PlaceListAdapter, a comment says PlaceLoader2 writes the "social.recommendation" extra for explore results. The "2" suffix is a poor name. The loader parses Foursquare-style responses, so a name that states the source reads better.

The class is package-private and final, so the rename stays inside the package. I move the file to match the new class name. The constructor and getError keep their signatures. I update the constructor call, the cast, the Javadoc and both comments, so no stale name is left behind. I am leaving PlaceListFragment2 alone; renaming it would spread further than this task needs. Nothing at runtime depends on the class name, because the loader id is still searchMode. I should still grep the project for any other reference, such as tests or ProGuard rules. A compile check covers the rest. Any existing test should pass unchanged, apart from the name it uses for the class.